When an existing default route is replaced through addStaticRoute, its route metric and redistribute setting are lost. The new route is always sent with the defaults 100 and false. The previously configured values should carry over, so that replacing the default router does not silently change routing behaviour.

Today the parameters for addStaticRoute are built from defaultRouterEntry. When it is non-null, routeMetric and the redistribute flag are taken from it. But defaultRouterEntry is only filled by getDefaultRouterEntry(), and in this method that runs after the parameter array has been built. So on the first pass it is still null, and the defaults 100 and false are sent. The fix is to call getDefaultRouterEntry() earlier, before the params are built. I do this only when an old entry actually exists: currentDRInMib is non-null, it is not "##UNDEFINED", and the RBS step is not "STEP_INT_DHCP". In the DHCP step there is presumably nothing to read yet. The existing comment also has to change so it describes the new ordering.

The later call to getDefaultRouterEntry() stays in place for now. I still need to check that calling it twice does no harm and does not send duplicate requests.

A test should cover two cases. With a defined current default router, the stored metric and redistribute values are reused. With "##UNDEFINED", null, or the DHCP step, the defaults 100 and false are sent.